The BPLA label query cannot list the image files on a printer that reports only one module, for example just FLASH. The reply never mentions RAM, so the read loop waits for the full 5000 ms. Over WiFi, the quiet line then makes the read throw a timeout, and the query fails. A complete single-module file list should be accepted and returned.

Today the read loop in CommandMethodBPLA stops early only when the accumulated reply ends with a whole "AVAILABLE BYTES IN MODULE: " line and contains both "MODULE: RAM" and "MODULE: FLASH". A reply that holds only one module never meets that condition. An empty read just continues, and a SocketTimeoutException from the connection propagates out, losing a list that was already complete. I don't want to drop the RAM/FLASH check entirely, because a two-module reply can arrive in several chunks, and the first module's trailer could be mistaken for the end. So I track whether the reply currently ends in a trailer line. If it does and the next read is quiet (returns nothing or times out), I treat the list as finished. If the list has not ended, a timeout is still rethrown as before. The doc comment needs updating to match.

FakePrinter's read and readDataToString have to declare IOException so a test subclass can throw SocketTimeoutException. The test should feed one FLASH-only chunk, then throw on the next read, and assert that getImageFileName returns exactly LOGO and STAMP.